LocatorComponentFactory and its sibling factories take their dependencies as Provider10, which is an unclear local type. They should accept standard javax.inject.Provider instances, so they plug into Dagger-generated graphs and other injection code without adapters.

LocatorComponentFactory already implements dagger.internal.Factory. Its field, constructor and static create all take Provider10, and get() calls serviceLocatorProvider.get() and casts the result to ServiceLocator4 before newInstance. Only get() is used on that provider. Any javax.inject.Provider supports the same call, so switching the parameter and field type to javax.inject.Provider keeps the behaviour as it is. The raw type stays, so the cast still does the typing.

The same swap goes through the other factories: InteractorFactory2, ContentComponentArgsFactory, RecognitionConfigFactoryFactory, ErrorMapper4Factory, SubscriptionCheckerFactory and DeepLinkGateFactory. Some of these also move from Provider5 to Factory. Callers that build these factories with Provider10 instances will probably need a look, and any remaining references to Provider10 too. A test should pass a plain javax.inject.Provider into create(). It should then check that get() returns a new instance built from the supplied ServiceLocator4.